The endpoint state's "current source updated" flag uses a name that doesn't follow the Kotlin convention for boolean properties. Other boolean fields on the same type, like isAudioActive and isReady, already use the "is" prefix. The flag should read the same way so the model is consistent and predictable for its callers.

In SubsystemStateRequest, each subsystem state event first clears currentSourceUpdated on every entry in endpointStates. It then looks up each endpoint named in the update by id and sets the flag back to true. The logic is fine. The problem is the property name: the Timber line right beside it reads isAudioActive and isReady, and currentSourceUpdated stands out among them. I'm renaming the property on the endpoint state model to isCurrentSourceUpdated, which means updating the declaration there and both writes here.

Behaviour should not change. The reset still applies to all entries, and only matched ids get set to true. Any other reader or writer of the old name has to follow the rename, including mappers, UI bindings, tests and anything that serializes the field, and I still need to find those. A test should check that after an event only the listed endpoints report isCurrentSourceUpdated as true and all the others report false.